The sale ranking screen calls its list adapter and the Rx stream through single-letter methods (`e()`, `a(...)`) that say nothing about what they do. The stream binding likely stops at the fragment's lifecycle as well. These calls should use the library's readable method names so the code can be read and maintained, while the screen keeps its current behaviour.

Right now the item click handler reads the adapter's rows through `adapter.e()`. The ranking request binds to the fragment's lifecycle through `.a(this.<List<RankingCar>>bindToLifecycle())`, and the success path fills the adapter with `adapter.a(cars)`. From the surrounding code these calls probably mean getData, compose and setNewData. The other call sites being cleaned up use those same meanings: Glide's with, load, placeholder and into, the adapter's getEmptyView, setEmptyView and setHeaderView, and `.compose(bindToLifecycle())`. I'll use the named BaseQuickAdapter and Rx methods. I won't add wrappers, because the library already exposes those names.

The `compose(RxHelper.handleResult())` call, the subscriber, and the fact that `rankingDecoration.setData(cars)` gets the same list as the adapter all stay as they are. That keeps header positions lined up with the rows. The empty-list and error paths need a look to make sure nothing else there uses short names. A test should check that tapping row i opens the series that belongs to that row. It should also check that the ranking list and its section headers still match after a load.